PoisManager still reaches its repositories through Java-style getter calls such as getCacheRepository() and getPersistenceRepository(). Its generated base class and sibling managers like ReportManager and PandemicManager now work with those repositories as plain Kotlin properties. As a result, PoisManager is inconsistent with the rest of the layer and probably no longer compiles against the updated base. It should use the same property-style access as its siblings, and its POI behaviour must stay exactly as it is.

At initialization, PoisManager runs the superclass setup and then copies the saved POIs from persistence into the cache. handleGetPoisAction sends the cached list at once when it is non-empty, then fetches from the network. That means a listener can get two events. handleGetPoiAction only searches the cache, and the first matching id wins. The fetch path sends the saved token, or an empty string when there is none. A non-null body is written to the cache and to persistence before the event is sent. Every repository access goes through getX() accessors. The generated managers now declare their repositories as vals, which are assigned in a block from each repository's instance property. Kotlin code reads such vals by property name, so the getter-call form is what breaks here.

I will switch every access to property syntax: cacheRepository, persistenceRepository and poisApiRepository. An alternative is to add getter functions to the base class so the old calls keep working. That would keep two ways of doing the same thing and would go against what ReportManager and PandemicManager already do, so I won't do it. The change is purely syntactic. The null-or-empty check, the empty-token fallback, the cast of result.data and the cache-then-persist order all stay as they are.

PoisManagerGenerated and the other repository users probably need the same update, and I still need to check them. A test should pin down the unchanged behaviour. POIs loaded at initialize must be answerable by handleGetPoiAction before any fetch. A non-empty cache must give two onPois events. An unknown id must yield null. A successful fetch must update both the cache and persistence.